The cached composable slots in the invite-friends screen's singleton holder are named `lambda1` and `lambda2`. Those names say nothing about what each one draws, and the same is true across the other screens. They should have descriptive names so readers and callers can tell the slots apart without opening each body.

In `ComposableSingletonsInviteFriendsFragmentKt` there are two internal composable vals. `lambda1` draws the 21dp link icon. `lambda2` draws the invite row, which puts a 45dp orange circular Surface on the left and then a title and hint column. The row passes `lambda1` as the circle's content, so the two are linked by reference. The kdoc already says what each one does, but the name at every use site still says nothing. I'll rename them to `linkIcon` and `inviteLinkRow`. I'm keeping them as vals in the same object rather than inlining them, so the instances stay cached and the composition isn't restructured.

Inside this file, the only reference I need to update is the `content = lambda1` argument in the row. Any code elsewhere that reads `lambda2` probably lives in the fragment and has to point at the new name as well. I'll search for both old names before I build. The same renaming is happening in the sibling singleton objects. Since nothing changes at runtime, compiling cleanly is the main check. A UI test should still see the "Invite Friend" content description inside the orange circle.